In the agent-notify handling, the value taken off the parameter list is a JSON notification payload, yet the local variable holding it is called `transactionName`. That misleads anyone reading or changing the notify path. The name should say what the value really is, and behaviour should stay exactly as it is.

In the KMS_OPCODE_AGENT_NOTIFY case, the first parameter is dequeued as a string and stored in `transactionName`. The parameter list is then cleared, and the string is passed to Gson to parse into a `JsonNotify` whose `getNotitype()` is checked for "changed_device_info". The transaction itself is looked up by the literal "kms_notify", not by this variable. So the name `transactionName` is simply wrong and invites confusion with the transaction lookup just below it. I am renaming it to `strNotifyJson`, which matches the `str` prefix style used elsewhere, such as `strRecvMsg`.

This is a pure rename within the case block, so the dequeue order, the clear, and the parsing stay as they are. I am tidying a similarly misleading parameter name in KISService (`strRecvMsg` becomes `deviceKey`) at the same time. No behavioural test is needed beyond checking that it compiles and that notify handling still works.